The package install/replace receiver on the main screen is registered from onStart, guarded by a boolean flag because onStart runs again on every return to the app. Registration should instead pair cleanly with the single unregister in onDestroy, without extra bookkeeping state.

Right now `onStart` calls `initInstallReceiver` only when `installReceiverRegistered` is false, and `initInstallReceiver` sets that flag. The existing comment explains why: `onStart` fires again after each return to the app, and `onDestroy` unregisters only once. So the flag exists only to work around registering in a callback whose lifecycle doesn't match the teardown. I should still check that `onDestroy` really does the single unregister the comment describes.

The simpler fix is to register once in the creation path, right after `initUpdateData()`, which probably sits in `onCreate`. Then register and unregister are symmetric create/destroy counterparts. This lets me delete the `onStart` override and the `installReceiverRegistered` field, and move the explanatory comment to the new call site. The one behavioural difference is that the receiver is now active slightly earlier, before the first `onStart`. That seems harmless for package-added or package-replaced broadcasts.

A test should pin down three things. After creation plus several start/stop cycles, the receiver is registered exactly once. A package-added broadcast still reaches `InstallReceiver`. Destroying the activity unregisters without throwing.